The end-of-game score calculation and similar spots in the coin and obstacle pools carry casts that do nothing, such as an int cast on a Math.min result. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In EndScene the score is computed as m_nDistCount plus twice m_nCoinCount. That sum goes through Math.min with 999999 and is then cast to int. The coin pool wraps Math.min(m_nCoinCount + 1, 999999) in an int cast before assigning it to m_nCoinCount, so that line does not show the type of m_nCoinCount. If m_nDistCount and m_nCoinCount are both ints, Math.min takes the int overload and returns an int, and the cast is dead weight. I still need to confirm the declared type of m_nDistCount. If it were a long, dropping the cast would stop the code compiling rather than change what it does. The same holds for the obstacle pool's (AnimatedSprite) casts on this and pSprite, and for the (int) casts on getTag(). Both depend on those expressions already having those types.

I am removing the casts rather than suppressing the warnings, because they hide nothing useful. The arithmetic is still int arithmetic before the cap, exactly as now. The "%6d" formatting and the 999999 cap stay as they are. A test should pin the documented example: 1200 m and 35 coins give 1270. It should also check that a large total is clamped to 999999.